The user search screen's view model no longer compiles against the current shared code. The status wrapper it publishes through LiveData is now used without a type argument, and the server client's user search call has been renamed. Search and "load more" paging must keep working as before: the same term, page and page size go to the server, and first-page and follow-up results stay on separate streams, so the screen builds and behaves unchanged.

Today `SearchUserViewModel` declares `searchResultsSource` and `moreResultsSource`, and their public `searchResults`/`moreResults` views, as `StatusResult<List<SearchUserEntity>>`. `requestUsers` takes a target of that type and calls `TServerImpl.searchUser(searchKey, page, pageSize)`, subscribing a `SearchUserObserver(target)`. That observer is a `LiveDataSingleObserver<SearchResultEntity>` with its own generic target. Elsewhere in the project shared APIs are being reshaped in the same pass: preference accessors become properties, adapters use a non-generic `findViewById` with casts, and `onBindHolder` becomes `onBindItem`. So I probably need to follow the new signatures here rather than keep a local generic wrapper. The change is just dropping the type argument everywhere `StatusResult` appears and calling the renamed search method with the same three arguments.

Callers of this class need a look. Whatever observes `searchResults` or `moreResults` and reads the payload loses compile-time knowledge that it holds a `List<SearchUserEntity>`. Those callers may need a cast, and the `onNext` body should still build its status from the `SearchResultEntity` list. I should also check whether the `SearchUserEntity` import is still used. A test should pin down three things. `search` posts only to `searchResults` and `loadMoreUsers` only to `moreResults`. The latest `searchKey` and the page size of 15 reach the server call. The loaded list comes through the untyped status unchanged.